Every call to startTimeCountDown registers another lifecycle observer on the Fragment. In a RecyclerView, where the countdown restarts often, observers pile up for the Fragment's whole life. Repeated starts should leave a single cancel-on-destroy hook, while the current subscription is still cancelled when the Fragment is destroyed.

Right now startTimeCountDown builds a new anonymous LifecycleObserver on each call and adds it to c.lifecycle. Each of those observers cancels whatever subscription is current on ON_DESTROY. So the behaviour is correct, but the observers keep adding up. Because each anonymous instance is distinct, the lifecycle registry can't treat them as duplicates. Each one also captures the util, so the registry holds on to more and more objects, and on destroy the same cancel runs many times.

I'll make the observer a single property, destroyObserver, holding the same ON_DESTROY logic. Then repeat registrations hit the same instance. The registry should probably ignore a duplicate add on its own, but I'll call removeObserver before addObserver so the intent is clear and the re-registration is a plain step.

One edge case: the same util instance could be used with a different Fragment. The observer stays on the earlier lifecycle until that lifecycle ends, which matches what happens today.

A test should call startTimeCountDown several times on one Fragment and check that only one observer is attached. It should also check that destroying the Fragment still cancels the latest subscription.